The printer-emulation classes carry small bits of noise that make them harder to read and review. In the DSC printer class, the Attributes method has a parameter named like a member field, so it reads as if it shadows or changes object state. Elsewhere there are no-op expressions, such as OR-ing with zero and adding then subtracting one. Across the related printer code there are also redundant casts, unused locals and dead assignments. I want these cleaned up so the code says plainly what it does. Printing behaviour must not change at all.

In PrtDSC, Attributes takes a parameter called m_iHostChar. The m_ prefix is the member-field convention, so a reader takes it for the field. The method even reassigns it to m_byField when bits 0x60 are clear, which looks like a change to object state, but it only changes the local copy. Renaming it to iHostChar makes the scope clear and changes nothing, because Java passes primitives by value. The body uses the name for the APL bit, for the colour in bits 0x07 with a fallback to the field colour, and for the blink, underline and reverse tests. I have to rename every use inside the method so that none of them binds to a same-named field, if the class or its parent has one.

The other cleanups are pure arithmetic identities. (m_byField | 0) & ~7 is the same as m_byField & ~7. ((m_nCursorLine+1-1)%m_nPageLength)+1 is the same as (m_nCursorLine%m_nPageLength)+1, and the guard on m_nPageLength != 0 stays in place. I keep the three branches that strip the colour bits, even though they now do the same thing. Merging them would change the structure beyond tidying, and the two-colour-mode branch is probably kept on purpose.

In the related SCS and abstract classes, the same sort of noise goes: casts on int literals, (int) on m_iHostChar before the multiply by 256, double casts where m_dblCpi is already a double, and locals such as cStart, iLpi and iCpi that are never read. I must keep the (short) narrowing, since that is where values from 0x8000 up turn negative. I must also keep one double cast in SetLeftMargin so the multiply by 1440 is done in double. A test should check that attribute decoding, colour stripping, line wrap at the page length and the cursor-column conversion give the same output as before.